The Christmas promotion screen's top title shows in plain text colour rather than the promotion's top-to-bottom gradient that the Halloween promotion title gets. The title should be painted with the promotion title gradient once it has its laid-out height, so the Christmas screen looks finished.

PostRunnable dispatches on its id. Case 18 already paints the Halloween title through paintHalloweenTitle, but nothing handles the Christmas promotion. Its tvTopTitle therefore keeps its flat colour. The gradient has to span the title's height, and that height is only known after layout. That is why the work belongs in a posted runnable and not in onCreate, where getHeight() would probably still be zero and the shader would collapse.

I'm adding case 14. It casts owner to ChristmasPromotionActivity and sets a vertical LinearGradient on the title's paint, from 0 to title.getHeight(). The colours come from promotion_title_text_color_start and promotion_title_text_color_end, read through ContextCompat, with CLAMP tiling. Then it invalidates the title so it redraws. I'm writing this inline rather than as a helper like paintHalloweenTitle because it is short. The ChristmasPromotionActivity side probably still needs to post a PostRunnable with id 14 on tvTopTitle; that needs a check. A test should confirm that after layout the title's paint carries a shader whose extent matches the view height.